The rally-button check in the HUD compares a unit's distance from the Depolarizer or Phase Nullifier focus hex against a value called "difficulty". That value is really the radius of the device's effect, which makes the code misleading. Readers should see plainly that rally is withheld within the effect radius. The behaviour should stay the same.

Today the rally case in Hud withholds the button for a stunned or paralyzed unit, while the recon menu is closed, when the unit's hex lies within some distance of a focus hex. If the Depolarizer is active, that is the Depolarizer's focus hex. Otherwise it is the Phase Nullifier's, and only when the nullifier is active. The distance is compared with `<=` against game.getDifficulty(). That name hides what the number means: it is the reach of the device's effect, and the alien-turn tests expect it to be 4, or 6 once the monolith has landed. In Game the field and getter become effectRadius and getEffectRadius(). Here I only swap the two calls and the opening of the explanatory comment.

I keep the ternary structure and the inclusive `<=` bound as they are, because the aim is a clearer name, not a change in behaviour. The comment's worked example still says "difficulty 2", so that wording probably needs a look too. Other callers, such as the saver and alien-turn tests, move to the new name as well. Existing tests that check stun inside versus outside the radius should still pass without any change in value.